The canteen QR payment screen's binding gives access only to the input field. Code cannot reach the screen's submit control through the binding. The layout now has a submit text view with id tvSubmit. The binding should expose it as a non-null TextView, so the activity can wire up the submit action without a manual view lookup. Binding should still fail clearly if that view is ever missing.

Right now ActivityCanteenQrPaymentBinding holds the LinearLayout root and a single EditText, etInput. Its private constructor takes just those two, and bind() looks up R.id.etInput, breaks to missingId on null, and otherwise returns the binding. The layout gains a TextView with id tvSubmit that the activity needs to click. Because the binding has no field for it, the binding class has to match the layout.

I add a public final @NonNull TextView tvSubmit field and the TextView import. The constructor gains a tvSubmit parameter. In bind() I follow the same pattern used for etInput: set id to R.id.tvSubmit, call ViewBindings.findChildViewById, break missingId on null, and pass the result into the constructor. This keeps the failure path unchanged, so a missing view throws a NullPointerException with the resource name.

The layout XML must actually declare tvSubmit as a TextView inside the root LinearLayout, which still needs a look. The activity can then set its click listener.

A test should inflate the layout and check that tvSubmit is non-null. A second test should check that a layout without the view makes bind() throw and name that id.